The app keeps the user's password in plain text in shared preferences so that auto-login can reuse it. It should store the same hashed form that auto-login sends to the server, and it should do so after login, after signup, and after a password change.

Today `SharedPrefData.setLoginData` writes the raw `pw`. `StartActivity` hashes `mPassword` with `SHA1Password.SHA1PasswordEncoding` only when it calls `checkMbr` for email login. `ModPasswordActivity` also skips `setLoginData`: after a successful change it calls `setString("password", mNewPass2)` with the raw value. I'll hash once, at storage time, inside `setLoginData`, and have `StartActivity` send the stored value as it is. Keeping the hash in `StartActivity` as well would hash twice and break auto-login. `ModPasswordActivity` needs the same hashing in its own `setString` call, or the next auto-login would send a raw password. Installs that already hold a raw stored value probably need a look.

In this test, after a password change, the stored `password` must equal `SHA1PasswordEncoding("newpass1")`, not the plain string. The existing checks stay as they are: `checkMbr` with "pass1234" returns -1, and "newpass1" maps to the member's `mbrsid`. The login and signup tests get the same hashed assertion.